The lambda class behind the content-detail back button, the episodes-list back buttons and two restart callbacks does not fit the rest of the module. It is typed against short, unclear types rather than the Compose and Kotlin runtime, and its constructor assigns fields before calling super, so it does not compile. Meanwhile the episodes list's three title bars draw their back icons through a separate private lambda. I want one working class to back all of these back-button slots and the restarts for the detail top bar and the sort chip, so that each back button behaves the same way.

Right now DetailButtonLambda extends ro.l_2, implements qo.e_2 and takes a t0.m_2 composer. It casts that composer to q_2 and calls G() and U() to skip. It returns do_.n_2.a as its unit. Its constructor sets which, onClick and changed and only then calls super(2), which Java rejects. The icon slots point at DetailIcons.icon and ToolbarIcons.leadingIcon, actionIcon and trailingIcon. Case 1 forwards to ActionButtons.ActionButton. None of these names says what it is, and the surrounding code already talks in terms of Composer, ComposerImpl, Function0 and Unit.

So the fix is mostly retyping. The class extends kotlin.jvm.internal.Lambda, implements Function2, holds its click as a Function0, and calls super(2) first. The skip path keeps its exact condition, (flags & 0xb) == 2, but goes through ComposerImpl.getSkipping() and skipToGroupEnd(). The bridging invoke(Object, Object) casts to Composer and returns Unit.INSTANCE for every which value, so the generic entry point stays uniform.

The second reason is that the episodes list's TitleBarWithBack, TitleBarWithBackAndAction and HeaderWithBack each build their back icon through a private backButton lambda. I could keep that helper. I prefer to route those slots through this class with which 3, 4 and 5, where 5 falls into the default branch, and then drop backButton. That way every back icon goes through the same bl.f_2.c icon-button call with the same skip handling. For that, the icon content in cases 3, 4 and default has to be the back-button content held by ComposableCache, and case 0, the detail top bar, uses the back content in ComposeLambdas. Case 1 becomes the restart for PreferenceKeys.DetailTopBar, and case 2 stays ScreenHelpers.showSortChip. showSortChip's updateScope can then pass DetailButtonLambda(onSortClick, changed, 2) instead of an inline lambda.

The changed-flag shifts need care, because they pick which slice of the caller's dirty bits describes onClick. Case 0 uses changedFlags & 0xe. Cases 3 and 4 shift right by 3, which matches onBackPressed being the second parameter of both title bars. The default branch shifts by 6. That should mean onBackClick is the third parameter of HeaderWithBack, but I still need to confirm that against its signature. Cases 1 and 2 pass s_2.n(changedFlags | 1) so the restart recomposes with the captured flags instead of skipping. The value 0x30000 and the trailing 30 stay as they are in every icon branch.

Beyond this class, EpisodesListKt needs the import and the three call sites switched to pass their dirty value. ScreenHelpers needs its restart lambda replaced. I also need to check that ComposableCache really exposes backButtonContent, backButtonContentAlt and topBarBackContent, and that ComposeLambdas exposes backButtonContent. Otherwise the icon branches will not resolve.

A test should build the class with each which value from 0 to 5 and confirm the dispatch. Cases 0, 3, 4 and 5 should skip when the composer is skipping and (flags & 0xb) == 2, and otherwise emit an icon button that invokes onClick. Case 2 should re-enter showSortChip with the low bit set. The Object overload should always return Unit. On screen, each of the three episodes-list bars and the detail top bar should show a working back button.